The test harness can only drive a first launch with a single appliance. New tests need a first launch in a given market where the user picks several appliances, one from each domain, and accepts each one's kitchenware when it is offered. They also need to run one after another in the same process. Today state from an earlier run leaks into the next one: the process still looks started, and singletons built on the first start keep its market, addons and timers. Tests in different markets (GB, FR) then depend on their order. Each run should start from a clean slate.

The harness today picks one appliance by name, idles the main looper and, if the latest dialog is not null and is showing, casts it to AlertDialog and clicks its positive button to accept the kitchenware. The cast trusts that whatever dialog is latest is an alert. If the app shows any other kind of Dialog at that moment, the step throws a ClassCastException instead of just skipping the offer. I'll change that check to an instanceof AlertDialog test so only real offers get answered.

The bigger gap is the reset between runs. The close path clears only the `sInitialized` flag. The process lifecycle owner is a process-wide singleton, and its `mStartedCounter`, `mResumedCounter`, `mPauseSent` and `mStopSent` carry over from the previous test. The app probably then believes it is already in the foreground and never replays its start logic. `RecipesApi.sRecipesApi` is built from the market of the first start, so a French test after a British one would get British recipes. `AddonManager.sInstance` and `GSTimerManager.instance` keep the previous user's addons and registered timers. I'll put the counters back to zero with pause and stop marked as sent, which matches a fresh process with no screen started. The three singletons get nulled by reflection. I'll branch on the field type, so the int counters and the boolean flags can share one table.

For several appliances I need a new entry point that takes a list of names. Onboarding exists only in some markets, so after the cookie screen I check whether the next activity is the onboarding one. If it is, I tap through it and go back before reaching the appliance list. Each appliance sits behind a domain. I don't know which domain holds which name, so I open each domain's choice in turn and look through its list adapter. If the name isn't there, I dismiss that choice and move on. If no domain has it, an AssertionError names the appliance. The RecyclerView has no real window, so I measure and lay it out before each click, or `getChildAt(i)` would have no children.

After a pick, the list reloads without that domain. Waiting until the item count is exactly one less than before is a reliable sign the pick has gone through. The kitchenware offer arrives asynchronously, and some appliances have none. So I poll for up to a second, idling the looper. An offer counts only if it is an AlertDialog, is showing and is not the choice dialog I just answered. Otherwise the still-latest choice could be mistaken for the offer. If nothing shows up in time, the appliance simply had no kitchenware and I continue with the next one.

When all appliances are picked, I tap terminate, go back and return the activity the splash hands over to, usually the home. Edge cases: the one-second window may be too short on a slow machine. The reflection field names are tied to the library version and will fail loudly if they change, which I prefer to a silent skip.

The tests that use this should pin down both behaviours. A British first launch with an appliance from each addon domain gets each addon, the English tip of the day and the brand recipes. A French first launch with one multicooker gets a suggestion rather than a tip. A British feedback-tile test goes through the Recipes tab. Run in any order in one JVM, each must see only its own market and addons. That is exactly what the reset is meant to guarantee.